The static newInstance factories on the AI fragments (leave detail, request leave, request regularisation) declare a reflection exception that may not match what Constructor.newInstance actually throws. Their throws clauses should name the standard reflection exception unambiguously, so the code compiles and callers catch the right type.

Each newInstance builds the fragment by calling newInstance on the given Constructor, casts it to BaseAIFragment, and puts the result and event into the arguments Bundle. Constructor.newInstance throws java.lang.InstantiationException, but the throws clause uses the simple name InstantiationException. Inside a BaseAIFragment subclass, that simple name probably resolves to a nested InstantiationException inherited from the Fragment hierarchy, shadowing java.lang. If so, the checked reflection exception is not covered by the declaration, and callers would be catching a different type.

I am writing the fully qualified java.lang.InstantiationException in the throws clause rather than adding an import, because an import would not override an inherited member type. Renaming anything in the base class is not an option either. The method bodies and the other declared exceptions stay the same. The same fix applies to the sibling fragments' factories, and callers that catch InstantiationException by simple name probably need the same look. A test should check two things: that the fragments compile, and that passing a constructor of an abstract class to newInstance lets java.lang.InstantiationException propagate to the caller.